Each driver rule spells its setting names as bare string literals, and PostgresStatementCacheRule repeats "preferQueryMode" and both prepared-statement cache names. The same name is used for reading the setting, for the finding text and for the finding identity, so a typo in any one copy makes the rule read the wrong key or report under the wrong identity. Nothing catches it. I want one authoritative place for the setting names that every rule refers to. Findings and outcomes must stay exactly as they are today.

Today the rule reads preferQueryMode through SettingReading.of with a literal. It compares the configured value against SIMPLE and builds a finding that repeats the same literal in its message and in settingIdentity. It then calls judgeCache twice with the literals "preparedStatementCacheQueries" and "preparedStatementCacheSizeMiB". Every copy has to match the key the evidence uses. The other driver rules, both Postgres and MySQL, have the same pattern with their own names.

I plan to refer to shared constants on a DriverSettingCatalog class instead of giving each rule its own private constants. A shared class gives the whole driver-rule family one vocabulary, and it could later feed anything that lists known settings. Private constants in each rule would fix the repetition inside a rule but not the drift between rules.

The constant values must equal the current literals exactly, including case. That means "preferQueryMode", "ApplicationName" with its capital A, and "reWriteBatchedInserts". Otherwise lookups quietly stop matching. The catalog class needs to exist with all the names these rules use. In this rule the logic stays the same: the non-short-circuit |= still judges both cache settings, and conclude still merges the disabled flag with the unresolved list.

Tests should check that a simple preferQueryMode still yields a finding with the same message text and identity. They should also check that each disabled cache setting still produces its own finding and that unresolved settings are still reported. If possible, a test should pin each catalog constant's value to the expected spelling.